The payment confirmation screen misbehaves. After a successful payment the screen freezes for about three seconds before going back to the main tabs. When the verification-code request fails, or the payment reply cannot be handled, nothing tells the user. The success message should appear while the screen stays responsive, then the app should go to the main tabs. Both failures should show a short message, and a bad payment reply should reset the screen the same way a rejected payment does.

On success the payment callback sets zhifu to 1, sends message 4 for the toast, and then calls Thread.sleep(3000) before starting MainTabActivity and calling finish(). That callback already calls Toast.makeText directly, so it probably runs on the main thread. If it does, the sleep freezes the UI, and the toast from message 4 probably cannot show until the sleep ends. I'll post the navigation to the same handler with postDelayed and a 3000 ms delay. The toast then shows during the wait, and the thread is not blocked. Moving the sleep to a background thread would need a hop back to the main thread just to call startActivity, so postDelayed is simpler. Removing the sleep also removes the only reason the catch had to handle InterruptedException.

The catch block now only prints the stack trace, so a malformed reply leaves the screen stuck. I'll have it send message 3, as the rejection branch does, and show "请求失败". The send-code onError is empty, and I'll give it a "发送验证码失败" toast.

A test should check that the success toast appears, that the UI stays responsive, and that navigation happens after about three seconds. It should also cover an unparseable reply and a failed code request.